Returning to the edit-profile form from a chooser duplicates the work and education rows, and a fresh visit can still show rows from an earlier visit. Each visit should start from the saved profile, and a trip to a chooser should keep the user's rows unchanged.

The block that binds the adapters runs once and then calls getUserFormDataFromPrefToEdit, which fills userEditWorkList and userEditEducationList. The observers turn those values into rows. LiveData replays its current value to every new observer. So when the view is recreated after a chooser, both lists are delivered again and the rows are added a second time. The unconditional educationDetailsViewList.clear() in the observer setup only partly hides this for education. It also wipes the rows the user built before opening the chooser, and it does nothing for work.

My fix treats each list as consumed: after adding its rows, each observer sets its LiveData to null. I need to check that both observers skip a null value. The clearing moves into the run-once block, through clearUserFormDataToEdit, just before the preference load, so a new visit starts clean. I still need to confirm what that method clears. A test should recreate the view after a chooser and assert that the row counts are unchanged, then reopen the screen and assert it shows only the saved profile.